Board has a `finished` field and also an isFinished() method, and the two mean different things. The method actually reports that the player vine has been released (it is no longer active). The similar names make every end-of-level check hard to read and easy to get wrong. The method and the vine's state query should be renamed so the retry-overlay state is clearly distinct from level completion.

Right now Board.isFinished() returns true when player.isPaused() is true, and Vine.isPaused() just returns !active. So "finished" here means the vine has been released, not that the level is complete. The level-complete state is the separate `finished` field set in update. In CharacterRenderer, update, updateMatrices and draw each check `board.finished` next to `board.isFinished()` to tell apart the hold-to-retry overlay from the shrinking-shadow and point-slot sequence. The class doc comment has to explain the difference in words, because the names don't. Leaving the names alone and adding more comments wouldn't stop the next caller from mixing them up. Renaming them to isPlayerReleased() and isReleased() makes each call site readable on its own.

This is a pure rename, so the logic and the order of checks stay exactly the same. Every caller has to move to the new name: the renderer's three checks and its doc comment, LevelScreen's update, touch, menu-key and draw branches along with the comments that mention the old name, and the LevelJobsTest wait that already calls this state "vine released". The existing test should keep passing with only that rename. It taps to release, waits for isPlayerReleased(), then holds until player.isActive() shows the board has restarted.